The main-switch settings segment is wired to its included rows through setter names that no longer match what those rows declare. The general row expects its model under a different name, and the auto-start ("booter") row expects the presenter as its checked-change listener. The scroll-capture row should also appear only on Android Nougat or later, because scroll capture needs N. Every row should receive its model and presenter, and the scroll row should be hidden on older devices.

Right now `executeBindings` passes the presenter to `generalBinding.setListener` and to `setPresenter` on the other four rows, and the view model to `setViewModel` on all of them. The included layouts have been reworked. The general row now declares its data as `model` and `listener`, and the booter row takes the presenter as a checked listener. So `booterBinding.setPresenter` and `generalBinding.setViewModel` point at names that no longer exist on those bindings. I switch those two calls and leave the floating, scroll and shake rows alone. The scroll row is also odd. Its root is handed to `BindingAdapters.bind` together with the whole `FeatureConfig.get()` object, so the adapter has to work out for itself what that means. I would rather pass a plain visibility decision based on an "is Nougat or later" check. That keeps the adapter generic, and the same visibility adapter can then serve the FAQ item body.

The visibility call stays inside the 0x4 full-pass block. That means only `invalidateAll()` re-evaluates it, and a later `setViewModel` or `setPresenter` does not. This is acceptable because the SDK level cannot change while the app runs. I update the comment so it names the Nougat check. The V2 main-switch binding needs the same treatment: its floating row moves to `setListener`/`setModel`, and it gets the same visibility call. The other binding classes that call the old names probably need a look as well. A test should check three things. The scroll row is hidden below API 24 and visible from 24 on. Setting the presenter reaches the booter row's checked listener and the general row's listener. Setting the view model reaches the general row's model.